The payment screens still read order fields by their old names (the order's id, its payment status and so on), which no longer match the current order model. The online payment flow must use the order's current identifier and payment-status fields so it builds and recognises its own order.

Right now storeOrderData keeps orderDto.id as extraOrderId, and the status-notification handler compares that value with event.orderId, then checks event.paymentStatus against OrderDto.PaymentStatus.PAID before clearing successUrlPrefix, stopping web payment and calling payBill. The order model now uses orderId for the identifier, and the event's status field is payStatus, so these references are stale. I switch to orderDto.orderId and event.payStatus. I do not add aliases on the model, because a single name for the identifier keeps every caller consistent.

The key point is matching: extraOrderId must be the same identifier that notifications carry in event.orderId, or the equalsIgnoreCase guard quietly drops the PAID event and the payment never completes. The other payment code moves with this. Binding intents in PaymentActivity and MobilePaymentActivity, fetchProcessorKey in the presenter (which used orderHash), and the view model's repository calls all switch to orderId. A test should check that a PAID notification with the stored orderId triggers payBill, and that one with a different id is ignored.